Saving the profile appearance (background color, box background color, repeat and the other settings) goes through the old API client, which is being retired. The appearance save should go through the newer client so profile settings keep reaching the server as the old client is phased out.

AppearanceTask runs in the background. It takes the first Bundle from its params and calls ApiClient.getInstance().getApi().saveAppearance with the "bgcolor" and "boxbgcolor" strings, a fixed "repeat" value and further arguments. The need is to move this call onto ApiClient2. The LegacyApiService interface is getting a saveAppearance endpoint posting to user/saveAppearance with fields bgcolor, boxbgcolor, bgrepeat, bgposition and composition, returning Call<ApiResponse>. The simplest move is to swap the import and the client instance and leave the arguments alone, rather than rewriting the task.

The catch is the return type. If ApiClient2's getApi() exposes a Retrofit interface like LegacyApiService, saveAppearance returns a Call<ApiResponse>, not an ApiResponse. Then the assignment won't compile unless the call is executed and its body read. The response handling also needs a look: null bodies and network errors must still lead to AppearanceFailEvent, and a good response to AppearanceSuccessEvent. A test should check that the five form fields are sent with the bundle values and that both events fire in the right cases.